The window class GWDFFEN_Pa_Capona_Manga passes the literal 2147483647 to setTailleMax for both dimensions on every one of its image and label controls. A reader has to recognise that number as the largest int to understand that these controls have no practical maximum size. Other window classes in the project are getting the same cleanup. Some of them spell the value in hex, and some explain it in comments. I want this window to say "no upper limit" in a form anyone can read, with the same behaviour as today and in step with the other windows.

Each control's initialisation block in this window follows the same pattern. It calls setTailleMin( 0, 0 ) and then setTailleMax( 2147483647, 2147483647 ), followed by visibility, altitude and accessibility setup. This runs through every control from altitude 1 up to 10 and from 13 up to 26, covering images such as Lezard2.png, Deguste.jpeg and the close and back arrows, plus the labels with their cadrage settings. Every one of them passes exactly 2147483647 for both width and height.

The problem is readability, not behaviour. 2147483647 is the largest value an int can hold, and here it means "no maximum size". As a bare decimal it reads like an arbitrary big number. A maintainer could also mistype a digit in one of the two dozen copies and the code would still compile. Elsewhere the project has begun replacing the literal. Some windows write 0x7FFFFFFF and some carry comments explaining that 2147483647 is Integer.MAX_VALUE. Those windows are moving to the named constant, and this one should match.

The fix is to use Integer.MAX_VALUE directly in every setTailleMax call here. I could add a class-level constant such as an "unbounded size", but that would be a new name unique to this file, while the sibling windows use Integer.MAX_VALUE inline. Hex would be no clearer than decimal. Writing a helper around setTailleMin and setTailleMax would change the layout of generated-style initialisation code that is otherwise kept very uniform, which is more churn than a literal swap calls for. Integer.MAX_VALUE is in java.lang, so it needs no import.

Behaviour is unchanged by construction. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled arguments are identical. I should still be careful to swap only the setTailleMax arguments. setTailleMin( 0, 0 ), setAltitude, setAncrageInitial and the other calls keep their current values. Some controls have setVisibleInitial( false ) and some omit it (the one at altitude 7 does not call it at all). That does not matter, because I am not touching visibility. The comment near the altitude 25 control about anchoring across layouts also stays as it is.

Every occurrence in the file has to change, or a leftover literal would defeat the point. After editing I should search the file for 2147483647 and 0x7FFFFFFF and confirm none remain. Across the project, the other window classes and standalone control classes get the same treatment. Where a sibling comment says "2147483647 is Integer.MAX_VALUE", it should be reworded so it no longer refers to the old literal. The rest of the project probably still needs a search for any remaining copies.

A test only needs to pin down that nothing changed. After the window initialises, each control's maximum width and height should still equal Integer.MAX_VALUE, and the minimums should still be 0. If the framework exposes those values, a quick check on a couple of representative controls, one image and one label, would be enough. Otherwise, a clean compile plus opening the window in both layouts and seeing that controls still size and anchor as before is a reasonable confirmation.